Screens that confirm a request and then show the service's reply have no way to act on that reply themselves. For example, a screen might need to record the result or refresh its state. Subclasses need to see the reply text before it is displayed, without copying the shared send-and-confirm flow.

Right now the private `send` in BaseFragment shows a "Please wait" progress dialog. When the reply arrives, `onReply` dismisses that dialog and builds a dialog whose OK button opens the next fragment. A subclass gets no look at the reply string. Because `send` is private, the only way a fragment could react to the result is to rebuild the whole confirm, send and show sequence itself. I want to avoid that duplication, since more fragments are being built on this base.

I'll add a protected hook with an empty default. `onReply` calls it with `res` right after it dismisses the progress dialog and before it builds the dialog. Existing subclasses behave exactly as before. The reply may be null, probably on a network failure, so overrides must cope with null. A test should check that an override receives the same string that is then shown, and that it runs before the dialog appears.